Across the app, loading dialogs pass a style resource id (R.style.CustomProgressBar) to ProgressDialog.setProgressStyle, which expects one of ProgressDialog's own style constants. This misuse should be corrected everywhere so each dialog explicitly asks for a spinner, as the loading and upload screens intend.

In ResultScorecardCaddieActivity, both tasks build a ProgressDialog lazily, pass R.style.CustomProgressBar to setProgressStyle, block outside touches and show the loading_data message. setProgressStyle takes an int constant, either STYLE_SPINNER or STYLE_HORIZONTAL, so a style resource id is the wrong kind of value. It probably still falls through to a spinner today, but only by accident, and it never applies the custom style. The fix is to pass ProgressDialog.STYLE_SPINNER explicitly. I could instead pass the theme to the ProgressDialog constructor, but that would change how every dialog looks. The goal here is correct usage, not a redesign.

The same wrong call appears in many fragments, activities and utilities, including ChangePasswordFragment, GetPlayGolfDataTask, CourseDetailFragment and PlayGolfCaddieFragment. All of them need the same replacement. Nothing else about the dialogs changes: messages, outside-touch handling and show timing stay as they are. Once every caller is updated, CustomProgressBar may be unused, which still needs a look. A check should confirm each dialog shows an indeterminate spinner with its message and does not close on an outside touch.